Self-signup currently reports success for any response status other than 400, 403 and 409, including other error statuses such as server failures. Signup should be reported as successful only for a 2xx response. Anything else should reach the callback as a failure with its network exception, so the app never shows a failed signup as done.

Right now the switch on the response status in the signup handler treats 400, 403 and 409 specially. For 409 it puts SIGNUP_USER_EXIST into resultMap, calls callback.done with networkManagerException, and returns false. Everything else falls into default, which sets SIGNUP_OK and goes on to grab the attendeeId. The comment even admits that other error statuses count as success. So a 500, a 404, or a non-null networkManagerException paired with an odd status ends up as a successful signup. It probably also tries to parse an attendeeId from an error body.

I'll guard the default branch instead of listing more error cases, since the set of bad statuses is open-ended. If networkManagerException is non-null, or the status is below 200 or at least 300, I call callback.done with resultMap and the exception and return false, which matches the existing error branches. In that case resultMap carries no RESULT_CODE, so callers probably need a check that they treat a missing code as failure. Tests should show that 200 and 201 still report SIGNUP_OK, that 500 and 302 report failure without SIGNUP_OK, and that a 2xx response with an exception also fails.